When the chosen image file cannot be decoded, the avatar image-to-video flow crashes instead of falling back to a placeholder. The fallback path should produce a valid placeholder image so the flow continues to the image-to-video screen rather than throwing.

In loadImageAndSend, the decode of filePath is wrapped in runCatching, and getOrElse builds a fallback with Bitmap.createBitmap(0, 0, ARGB_8888). Android rejects bitmaps with zero width or height and throws IllegalArgumentException. So whenever decoding throws, the fallback throws too, outside the runCatching, and the Single chain probably errors out. In that case the put into slot -5, which openHistoryFeatureRoom relies on, never happens.

The smallest fix is to make the placeholder 1 by 1. That is the smallest valid size, so ImageBufferWrapper still gets a real Bitmap and the rest of the chain runs unchanged. I am not adding a separate error branch here, because the chain's ordering guarantee stays as it is. decodeFile can also return null without throwing, and that path still needs its own look. A test should force the decode to throw and then check that loadImageAndSend emits a value instead of an error.